Two problems in the in-app purchase manager leave the game waiting for answers that never come. If the game asks for product information and the manager is released before that request gets to run on the UI thread, the game gets no proper "not set up" reply (code 300). Also, if a restore of owned purchases cannot start, for example because a purchase screen is still open, every later restore is silently skipped for the rest of the session, so owned items are never reported again. Both cases should reply reliably, and tests should cover them.

queryProductInformation builds the product list on the caller's thread and posts a runnable to the main activity's UI thread. That runnable uses s_cHelper inside its try block without checking it. Because the post is asynchronous, the game can call Release between the post and the run, so the runnable finds a null helper. I don't think the game then gets a clean answer; at best some error path runs, and no 300 comes back. The fix is to check s_cHelper again at the top of the runnable and, if it is null, call performQueryProductInformationCallback(300, null) and return. I considered making Release wait for or cancel pending runnables, but a re-check where the helper is actually used is smaller and also covers any other late post.

queryIncompletePurchase sets s_RestoringPurchasedProducts to stop two restores from overlapping, and only the listener clears it. If starting the query throws, which I expect when another async helper operation such as an open purchase flow is running, the catch only logs. No listener ever runs, so the flag stays set and each later restore returns early with the "still querying" message. In that catch I clear the flag, since the query never started, and I update the guard comment to say the flag is also cleared there. I leave the success path alone so the listener still owns the flag whenever a query really runs.

For the tests I first pull the wait-for-purchase-screen logic out of purchase into a helper that returns the screen's intent. That way a test can open a screen, do something while it is open, and then answer it. The release race test starts a plain thread that calls queryProductInformation, joins it so the runnable is posted but has not run, calls Release, and expects "queryProductInformationCallbackNative(300, null)".

The restore test makes gems_100 owned through a purchase that reports 2009. It then opens a gems_550 purchase screen, calls the private queryIncompletePurchase by reflection while that screen blocks the helper, and cancels the screen, expecting 2005. After Release and Engine.clear, a fresh query must report the owned gems_100 again through tryPurchaseCallbackNative(2009, null). That proves the flag did not stick. I also extend the existing owned-purchase test with the same release, clear and query sequence, so restore-on-setup is checked even without the failure.